Images saved through this code get a wrong "date added" in the device's media store. Galleries show absurd dates far in the future, or sort the images wrongly, because the stored value is not in the unit MediaStore expects. Saved images should show the actual time they were added.

In the File.writeContentValues extension, ContentValues for MediaStore.Images.Media get filled with the display name, MIME type, a description built from context.getApplicationName(), and DATE_ADDED set to System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch, so a millisecond value reads as a date thousands of years ahead. Gallery apps sorting by date added then treat these images as the newest, or show nonsense. The fix is to divide the millis by 1000 at this one put.

DATE_TAKEN, set only when Build.VERSION.SDK_INT is at least Q, is documented in milliseconds, so it stays as it is. I shouldn't "harmonize" the two columns, since their units really differ. Any DATE_MODIFIED writes elsewhere in this function would also be in seconds and still need a look. A test should read back the inserted row and check that DATE_ADDED is close to the current epoch seconds and DATE_TAKEN is close to the current milliseconds.